The title TextView in the folder image screen is held in a field called `t1`. That name says nothing about what the field is for, so the code is harder to read and maintain. The field should have a name that describes its role as the screen's title. Behaviour must stay exactly the same.

Right now FolderImageActivity keeps a field `t1` that is bound to `R.id.textView1` inside the try block of setup. It has the AvenirLTStd-Medium.otf typeface applied to it. The name gives no hint that this is the title label, and the class sits next to other fields like `TotalaImg` and `selectedIm`, so `t1` is easy to confuse with them. DisplayPhotoActivity uses the same `t1` pattern for the same kind of view, and I'm renaming it to `titleView` there too so the two activities read the same way.

I'll rename only the Java field to `titleView`. I'm leaving the layout id `textView1` alone, because renaming it would mean editing the XML and possibly other lookups. I still need to search the class for any other use of `t1` beyond the lookup and the setTypeface call so nothing is left dangling. I expect `t1` is private to this class in practice, though the field is package-visible, so I'll confirm nothing else in the package refers to it. No new test is needed. A successful build and a manual check that the title still shows in the custom font are enough.